When the app starts and today's record loads before the step sensor gives its first reading, steps walked while the app was closed are lost. With 300 steps saved at a sensor total of 4000, a first reading of 4500 should show 800 for today, but it does not. The step screen's week chart has a related problem. If it is drawn before today's record has finished loading, for example when opened from the step notification, it never shows the loaded records. Both the count and the chart should reflect every step once the data arrives.

In StepCounter, saveDay adds the sensor total minus the stored baseline to the day's record. It then writes currentSteps as the new "step_count_system_init" and as lastSavedSteps. Before the sensor's first reading, currentSteps is 0. A save at that moment, probably triggered by the record cache loading, overwrites the stored baseline of 4000 with 0. By the documented rule, a baseline of 0 only sets the baseline. So when 4500 arrives it becomes the new baseline, and the 500 steps walked while closed vanish. The fix is to keep the existing baseline (systemSteps) when currentSteps is 0. I use it for both the persisted value and lastSavedSteps, and I update the doc comment to say so.

getCurrentRecord has to count the same way the next save will. Today it returns lastRecord steps plus currentSteps minus lastSavedSteps. With the kept baseline of 4000 and no reading yet, that comes out negative. It should add nothing when lastSavedSteps is 0, and otherwise add the difference clamped at 0. That matches the clamp saveDay already applies to a falling total.

StepGraphFragment has a `loaded` flag, and whichever call comes first, onViewCreated or the cache-loaded event, builds the chart. If the view comes first, the chart is built before the records exist, and the later event does nothing. Guarding on the flag in a different way would not fix this. Instead I gate on whether the chart exists. Then the event after onViewCreated rebuilds the chart with the loaded data, and an event before the view exists is skipped, because onViewCreated will load anyway. New steps still do not rebuild the chart, because only those two callers invoke loadIfNeeded.

The tests in StepActivityTest set up an earlier session: 300 steps saved today, a baseline of 4000, and the permission granted. The first test walks to 4500 and checks that both the on-screen count and getTodayRecord read 800. The second test holds back the async loads through ShadowPausedAsyncTask.overrideExecutor so the activity draws first. It then runs the loads, idles the main looper, and checks that the bar chart's maximum is 800. A second record six days back gives the week some data of its own.